The shared formatting and device helpers (color code, number formatting, vibrate, toast) are called as free functions that take the object as their first argument. This reads awkwardly and differs across the app. Callers should use receiver-style calls instead, such as `button.getBackgroundColorCode()`, `value.toForTextInput()` and `doVibrateShort()`, without changing behaviour.

In the bill dialog, `billRow.data.bill_color` is filled by passing the color button to `getBackgroundColorCode(...)`. Elsewhere the same pattern repeats with `toForTextInput(x)`, `toForTextView(x)`, `doVibrateLong(this)` and `toast(this, ...)`. The helpers are probably being turned into Kotlin extension functions on `Button`, `Double`/`Number` and the activity/context. Once that happens the old call forms no longer match, so every call site has to switch to the receiver syntax. I'm keeping each call in its place rather than pulling locals out. In particular the validation flow still copies form values into `billRow` before the checks run, as the comment there says.

Every remaining call site across the project still needs a look, so that none keeps the two-argument form. The extension bodies should return exactly what the old free functions did. A test should pin down that the color code read from a button is the same as before, and that number formatting for text inputs and text views gives identical strings for sample values.